The planning timer dialog no longer builds. Its wheel change listeners now live in their own classes, and they need to reach into the dialog. They read the minute bounds, ask the dialog for its hour and minute lists, and rebuild a wheel through the dialog itself. All of those members are private today. The dialog also still uses the old generic base dialog, the old binding and `ResourceHelper`. It should compile against the current base dialog and font loader, and keep working as before. The callback should always deliver a concrete selected time, never null.

Today `PlanningTimerDialog` extends `BaseBindingDialog<WheelDialogBinding>` and uses the binding that the generic base gives it. It keeps `minMinute`, `maxMinute`, `setupWheel`, `getHourList` and `getMinuteList` private. `MinuteWheelListener` and `WheelChangeListener` are separate classes. They compare against `dialog.minMinute` and `dialog.maxMinute` and rebuild the minute and hour wheels from `dialog.getMinuteList(mills)` and `dialog.getHourList(mills)`. They call `PlanningTimerDialog.setupWheel` as if it were a static member, which it is not. The cause is simply visibility and scope: the listeners need those members, so the members must become public. The listeners must call `setupWheel` on the dialog instance instead of the class.

`setupWheel` touches no instance state, so a companion object is one option. But its siblings `getHourList` and `getMinuteList` do depend on instance bounds. So I keep all three as plain instance methods and change the two listener call sites to `dialog.setupWheel(...)`. That keeps one style of access.

The base dialog is no longer generic and only exposes `mBinding`. So I import the binding type the layout now produces under the old name `WheelDialogBinding`. I expose a typed binding property that casts `mBinding`, which means the body of `onCreate` and the listeners keep using `binding.*` unchanged. The date wheel still gets `Font.poppins_semibold` as its typeface, but through `FontLoader.loadFont` rather than `ResourceHelper`, which drops that import. I also read the dialog's own `context` rather than the constructor's `mContext`. `Wheel3DView.setEntries` wants a collection of `CharSequence`, so I cast `items`. That cast is unchecked and only holds because every caller passes string lists. Anyone passing another element type would fail later, not at the call.

The callback type narrows from `(Long?) -> Unit` to `(Long) -> Unit`. Every place that assigns or invokes `callback` needs a look. Invokers must never pass null. Assigners that null-check their argument will still compile, though the check becomes redundant. A test should pin down three things. The callback gets the selected time as a non-null value. When the minute wheel sits on the min or max minute, or holds fewer than 60 items, `MinuteWheelListener` rebuilds it and restores the current item. The hour wheel likewise keeps its current item after `WheelChangeListener` rebuilds it on a date change.